On the live fans list, when a request fails, the user sees an error toast but the pull-to-refresh or load-more spinner keeps going. Also, when the follow-status lookup fails, the page of fans is never shown. Failures should end the spinner and still show the fans.

Right now `onError2` in `LiveFansActivity` only shows a toast. The `SmartRefreshLayout` under `R.id.refreshLayout` is never told that the refresh or load-more finished, so the indicator stays stuck. In the activity I check `isRefreshing()` and `isLoading()` and call `finishRefresh(false)` or `finishLoadMore(false)` to match. Passing false marks the attempt as failed instead of successful. With the guards, an error that comes in when neither gesture is active does nothing to the layout. I could also finish both calls without checking, but the guards keep the intent clear.

In `FansPresenterImpl`, a failed `getFollowStatus` lookup currently means neither `showFans` nor `showMoreFans` runs. I add an `onError` that calls the parent handler first, which probably routes to `onError2`, and then shows the list with the follow states it already has. It picks `showMoreFans` or `showFans` based on `isloadmore`. A test should make each request fail during refresh and during load-more. It should check that the matching finish call gets false and that the fans still appear after a status-lookup failure.